Across the app, screens and home fragments decide whether to show the "no network" error layout by pinging an outside host. On devices or networks where ping is blocked or slow, users who are actually online see the error page and can't load content. The check should reflect whether the device has a working connection.

In LoanBeforeHomeFragment, three places decide between showing fl_error and loading data: onResume, the refresh button's onClick, and the swipe-to-refresh onRefresh, which also stops the spinner. All three call NetworkUtils.isAvailableByPing(). Ping usually needs ICMP to reach an outside host. Many carriers, Wi-Fi networks and device setups drop it, so the check says there is no network when HTTP would work fine. It also blocks the calling thread while waiting, and these calls run on the main thread. I'm switching to NetworkUtils.isConnected(), which asks the system for the state of the active network and returns quickly.

I'm keeping the branches exactly as they are and only swapping the condition. Because the bad result comes from the ping check itself, the same swap has to go into every other activity and fragment that gates on it. That includes TrailHomeFragment, LoanAfterHomeFragment, RefuseHomeFragment and the auth, bill and help screens. There is a trade-off. isConnected() can report true on a captive portal where no traffic actually gets through. In that case the request layer probably has to catch the failure, so its error handling still needs a look. A test should check that fl_error shows and the refresh spinner stops when there is no active network, and that it stays hidden when one exists.